The carousel adapter has three crash-prone or inconsistent paths. When a carousel is selected and removed, it leaves the backing list immediately, but the RecyclerView is only told later, in a posted runnable. That leaves a window where the list and the adapter's view of it disagree. A config entry for the ad-image cache that has no ':' makes the parser throw. Program cards open their detail screen with a null id whenever globalServiceId is missing. These should be fixed so that removal stays consistent, malformed entries are tolerated, and program cards still open.

Right now onCarouselSelected calls carousels.remove(carouselData) synchronously. It then posts a runnable to recyclerView, and when the RecyclerView is not computing layout, that runnable calls notifyItemRangeChanged and notifyItemRemoved. Between the remove and the posted notifications, anything that asks the adapter for its item count or binds a position sees a list that is shorter than RecyclerView expects. That mismatch is the classic source of inconsistency crashes. Posting the notifications was clearly meant to avoid notifying from inside the holder's callback, so I keep the post. I move the removal into the same branch as the notifications, so the data change and the notification happen together. The existing comment already says that removing an element that is already gone leaves the list unchanged, so retries through the isComputingLayout else path stay harmless. When recyclerView is null there is nothing to notify and no post, so I simply remove the item directly in a new else branch. Otherwise the carousel would never be removed in that case. I am not reordering the two notify calls here.

In the ad-image cache parsing, vMaxAdImage.split(":") is indexed at [1] with no check. An entry without a colon throws ArrayIndexOutOfBoundsException and aborts the whole loop. Skipping entries with fewer than two parts keeps the documented "first two parts" behaviour for valid entries.

For program cards, both detail-launch paths put data.globalServiceId into "selected_card_id". I fall back to data._id when it is null, which is what non-program cards already use. Tests should check three things: after selection, the item count and the notifications stay in step, with removal deferred until the post runs; a colon-less entry is ignored while valid ones still cache; and a program card without globalServiceId passes _id.